The news article card's share button still calls the old general utility class. That class is being folded into a single app-wide utilities class, which other finance and news holders are also moving to. This view holder has to follow so that it keeps compiling and sharing keeps working as before.

Right now NewsArticleViewHolder imports com.yahoo.apps.yahooapp.util.Utils. Its ShareOnClickListener.onClick calls Utils.shareImage with the article's imageUrl, title and body, and keeps the returned disposable. Other holders such as FinanceInsightViewHolder and StockTickerHolder are moving their calls to AppUtils, and Helpers and ViewVisibilityUtils are being folded into AppUtils and ViewUtils as well. Once Utils goes away, this file breaks. The fix is to import AppUtils and call AppUtils.shareImage with the same arguments.

Unlike addWebViewParams, which becomes appendWebviewParams, shareImage probably keeps its name, but I still need to check that AppUtils exposes shareImage with the same parameter order and returns a Disposable that fits the CompositeDisposable handling here. Nothing else in the listener should change. A test should pin that tapping share still passes the image URL, title and body through and that the disposable is still collected.